The shop screen tests repeat the same three-step idiom of building a thread, starting it and joining it every time they check that a page loaded on a background thread only reaches its list through the UI thread. It shows up in the wallpaper, theme and smart-widget tests, so each check carries boilerplate that hides what is being tested and is easy to get subtly wrong when copied. I want these worker-thread loads written as one clear, shared step. The tests should read as intent, and they must keep exactly the same behaviour and assertions.

Today each wallpaper screen test (the static list, the live list, ranking and search) builds a Thread around a method reference such as list::fetchPage, list::loadPage, ranking::fetchPage or search::fetchPage. It starts the thread, joins it, and then asserts that the wallpaper list did not change, because the result has to be posted to the UI thread and the main looper has not run yet. The theme and smart-widget tests do the same thing. The pattern is correct but noisy. It also declares a local named pageLoad that serves only as a handle for join.

I'm moving the pattern into the shared test helper class that already provides waitFor, as a static runOnWorker(Runnable) that declares InterruptedException, and importing it statically next to waitFor. I considered a small local helper in each test class. I'm rejecting that because the idiom spans several packages, and ShopTesting is already where the common waiting logic lives. Keeping it a plain start-and-join, not an executor or a looper-aware runner, matters here. The point of these checks is that the worker really finishes before the assertion while the main looper stays idle. If the helper drained the looper or used a pool, the "reaches the list on the UI thread only" property would stop being tested.

The edge cases are mostly about not changing semantics. Join still blocks until the loader returns, so an exception thrown on the worker still doesn't fail the test directly, just as before. The follow-up assertions catch any effect. The test methods must still declare a throws clause that covers InterruptedException. Since they already needed one for join and for waitFor, which throws Exception, nothing else changes. Lambdas like the smart-widget call to loadSkins(list) pass through as a Runnable unchanged.

Apart from adding the helper and switching the four wallpaper call sites, the theme test and the smart-widget test need the same swap and import, so that no copy of the old idiom is left. No new test is needed, because the existing assertions already pin down the behaviour. After the worker call, each list must still hold only its previous entries, such as "Lake", "Rain", "Popular" and "Quiet", and "Falling Rain". The later waitFor after a tab change or a new search must still see the refreshed contents.